The sprouts item counter reads composer state through the wrong interfaces. It casts the composer model to AttachmentListSupplier to read the tag list, reads share mode through getShareModeSource(), and takes its experiment flags from InspirationConfig. These no longer line up with the types the composer model and state holder actually expose, so counting breaks. The counter should read tags, share status and flags from the right sources, and report the same counts as before.

Today getItemCounts pulls the holder out of a weak reference and then casts its composer model to several supplier interfaces. Tag counts go through AttachmentListSupplier.getTagList(). The "share" entry is decided by asking the ComposerStateHolder for getShareModeSource() and comparing getShareMode() with ComposerAttachmentType.SHARE. The flags field comes from InspirationConfig.getInstance. Attachments elsewhere are probably now read through AttachmentListSupplier, since LayoutStateAdapter uses it for getAttachments(). Tags, though, belong to TagListSupplier. Share status lives on the composer state as an attachment type, reached through getComposerState() cast to ComposerContextState and read with getAttachmentType(). So I am changing the casts and calls to match those types, and swapping the flags source to InspirationExperiments. The type name is the only change to the flags field.

I am keeping the code's shape: the same keys, the same A1I tag count by list size, and the same rule that "share" gets 1 only when the type equals SHARE. Wrapping the calls in a shared helper would be a bigger change than this needs. The documented edge cases stay as they are. If the weak holder has been collected, the call throws NullPointerException. If the holder is not a ComposerStateHolder, the cast fails. A test should check three things: an empty tag list adds no A1I entry, a non-empty one records its size, and "share" shows up only for a SHARE attachment type. Other callers of InspirationConfig in this area probably need the same check.